The login screen's site-status (maintenance) check needs to use the `sendWithFiles` call that `ApiRequestSender`'s companion provides. The login activity also needs direct access to the view model's user-settings client, which is private today, so the screen cannot issue requests through it.

Today `LoginViewModel` keeps its `UserSettingsApiClient` in a private lazy `apiClient`. It calls `apiClient.sendWithFiles` with the GetSiteStatus URL, the `GET_MAINTAINANCE_TAG` tag and headers that carry `offset`. The reply goes to `handleResult` and fills `maintainanceData`. `sendWithFiles` is the extension declared in `ApiRequestSender.Companion`, so this file needs that import. The login activity imports the same extension, so it probably wants to call it on the view model's client itself.

I could keep the client private and add forwarding methods in the view model. That would duplicate each request signature, though. I'll make the lazy property public and rename it `repository`, which says what it now is. Because the client is built with the view model as its owner, requests sent from the activity should probably still reach this view model's `handleResult`. That needs a look. I also need to check for other uses of `apiClient` in the file.

A test should confirm that the maintenance request still goes out under `GET_MAINTAINANCE_TAG` with the offset header, and that `maintainanceData` gets filled.